The session providers still depend on the repository types LocalStatusRepository and SessionStatusRepository, which are being replaced across the app. NullCheckedProvider and its sibling providers need to move to the replacement types so the dependency graph keeps compiling. Existing null-check behavior should stay the same.

NullCheckedProvider holds an EmptyLocalStatusModule and a Provider of LocalStatusRepository. Its get method reads the module, pulls the repository from the provider, and calls requireNonNull on the module first, even though the module is otherwise unused. The local-status repository type in app.subscription.countries is being replaced by ChatRepository, so this provider has to follow. Here that means changing the import, the field, the constructor parameter and the local variable type. The ordering of the null checks and the module handling stay as they are.

The sibling providers in the same package change at the same time. StateObservableProvider moves to ChatRepository and its call becomes observeLocalStatus. AccountObservableProvider and ValueObservableProvider move to SessionDataSource, and their calls become observeSessionIds and fetchSessionStatuses. The wiring that builds these providers probably needs updating too and still needs a look. A test should pin down two things: a null module still fails before the repository is checked, and a non-null repository from a ChatRepository provider is handled as before.